When a backup run fails, for example because the archive cannot be written or verified, the failure must not pass quietly. The user should see that the backup needs attention. The previous good backup receipt must stay in place rather than be overwritten or cleared, and the failure should be logged so it can be diagnosed.

The backup test suite already checks the good path: `runVerifiedBackup` succeeds and a receipt is stored in settings as `lastBackupReceiptJson`. Nothing yet pins down what happens when a run fails. A regression could wipe the last receipt, leave the state saying all is well, or skip logging. I want a test that first makes one good backup and keeps its receipt. It then breaks the backup location by deleting `backupDirectory()` and putting a plain file in its place, so the next archive cannot be written. Then it triggers "back up now" from the UI.

The test should wait until `lastBackupState` reads "Backup needs attention". It should scroll to the "Backup: Backup needs attention" text to show the state reaches the screen. It should assert the receipt still equals the earlier good one, and that the recent log holds a "backup_failed" entry. If the app does not yet set that state, keep the receipt, or emit that log entry on failure, the backup code probably needs adjusting so all three hold.